Search has tests for short input, misses and clearing, but nothing checks the round trip of searching a word, clearing the box and typing the same word again. Users expect that word to be searched again, so this behaviour needs pinning down.

The existing search tests cover three rules. Fewer than three letters ask nothing. A miss says so. Clearing the text leaves allNewsList, channelList and allChannelList empty and newsFeedSearchKey as "". What is not checked is what happens after that clear. A search model often remembers the last key it asked for, or drops repeated input. Either one could treat a retyped "riverside" as unchanged and never fetch again. The user would then be left looking at the empty, cleared state. I still need to look at how ContentSearchViewModel decides to issue a query, but a test is the direct way to hold the behaviour either way.

I'll add one test in the same style as its neighbours, using Program.start, the type helper and Program.await. It types "riverside" and waits until allNewsList is non-empty. Then it calls onSearchTextChanged with "", types "riverside" again and waits for non-empty results a second time. The only thing this checks is that allNewsList fills both before and after the clear. I'll also extend the class comment to state this fourth rule.